Views in the RealWear build need content descriptions that the headset's voice control reads as a spoken label, with no number badge drawn over them. Today there is no shared way to give a view such a label from a string or string resource.

The `RealWearUtils` object already has `setRwNoNumberContentDescription(view)`, which only forwards to a `View` extension of the same name. That covers hiding the number badge. Nothing lets a view carry its own voice label. I'll write the label helpers as top-level `View` extensions next to that object, beside the no-number extension it forwards to. Keeping them together lets Kotlin callers write `view.setRwContentDescription(...)` and keeps the object wrapper working.

The RealWear format puts the flags first, joined by `|`, with the description text after the last one. So the description form is `hf_no_number|hf_use_description|` followed by the text, and the no-number form is just `hf_no_number`. The resource-id overload resolves the string through `ResourceUtils.getString` and then calls the string overload. That keeps the format in one place.

Both helpers replace whatever content description the view had, including any plain accessibility text. Callers that need TalkBack text should probably be checked. A description that itself contains `|` seems harmless, since it comes after the last flag, but I haven't confirmed how the headset parses it.

Tests should pin down the exact strings. They should also check that the resource overload gives the same result as passing the resolved text directly.